The cancel-subscription button on the manage membership screen needs to work through the subscription status view model the other screens are moving to. The cancel should go to the plan's payment gateway, and afterwards the screen should show the plan's updated, cancelled status.

ManageSubscriptionFragment imports ManageSubscriptionViewModel from com.network.eight.ui.subscriptions.viewModels and calls cancelSubscription() with no arguments. The sibling fragments are switching to app.subscription.ui view models through import aliases. I can do the same here by aliasing SubscriptionStatusViewModel as ManageSubscriptionViewModel, so the field names and the rest of the fragment stay untouched. The new view model has no cancel yet, and its repository calls need a Context. So I'm adding cancelSubscription(mContext). It sets liveState, cancels through service.cancelSubscription with the PaymentGateway taken from myCurrentSubscriptionData.paymentGateway and the subscription id, then re-fetches the plan so buildSubscriptionStatusText reflects the cancellation. After that it clears liveState and fires fragmentEvent.

A failure at either step clears liveState and sends an ErrorBody to errorEvent. The click handler therefore passes mContext. The unclear a_2 colour helper gets replaced with ContextCompat.getColor. PaymentGateway.valueOf throws on an unknown gateway string, which is probably worth a look. A test should check that after cancelling, the fetched plan replaces the current one and fragmentEvent fires, and that an error leaves liveState false.